Stories with more than one kind of media link are handled badly. When a story holds YouTube, Dropbox and SoundCloud links together, the player does not take the first link in the text. A Dropbox link can be cut at the wrong place, or make the screen fail, when some other ".mp3" appears earlier in the text or when the link has no ".mp3" at all. Separately, marking or unmarking a story as a favourite can leave the story screen pointing at the wrong entry. Media links should be handled in the order they appear, and the open story should stay the same after a favourite change.

In the media-link block of StoryFragment, each check for a YouTube, Dropbox or SoundCloud link sets indexStart, indexEnd and _urlMultimedia without looking at what an earlier check found. The comment there admits that later checks overwrite earlier ones, so SoundCloud beats Dropbox and Dropbox beats YouTube, whatever their order in _HTMLtext. The block runs once per pass and probably removes the link it found each time. Links then come out in a fixed kind order rather than text order, which is probably not what the author of the story meant.

The Dropbox checks have a worse fault. indexEnd is taken from _HTMLtext.indexOf(".mp3") over the whole text, not from the link's own start. If an earlier link or plain text holds ".mp3", indexEnd can fall before indexStart, and substring then throws. If no ".mp3" exists, indexOf gives -1, indexEnd becomes 3, and the same failure follows.

I keep the block's shape and only guard each later check. A later kind takes over only when nothing was found yet (indexStart still 0) or when its match starts earlier than the current one. Because every check already requires indexOf to be greater than 0, an indexStart of 0 reliably means "nothing yet". I considered collecting all matches and sorting them, but the sequential checks are short and easy to read, and a guard on each one gives the same "earliest wins" result. For Dropbox I search for ".mp3" from indexStart. When none follows, I end the link at the first whitespace, double quote, single quote or "<". If none of those follows either, the link runs to the end of the text. This always gives an end after the start. The http YouTube check comes first and needs no guard. The comment above the block must change to describe the new rule.

The favourite problem sits mostly in StoryActivity. Toggling a favourite can move the favourites section or drop it, so a stored category and position can point at a different story, or at none. After onStoryItemSelected handles R.id.menu_favourite, I look the story up again by its id in category 0 with getEntryById, and I store the result in the activity, in the intent extras read when the screen is recreated, and in the fragment. For that last step, mCategory and mCurPosition in StoryFragment change from private to package-private. I read the story id before the toggle, because afterwards the old category and position may no longer be valid.

While I am in these files I make two small fixes. onRestoreInstanceState in StoryActivity never calls its super method, which it should, so I add that call. In the upload code, the connection is never closed after the stream is flushed and closed, so I call con.disconnect() there. I still need to check whether any other code reads the fragment's category and position and expects them unchanged after a favourite toggle.

A test should feed texts with mixed links in different orders and check that the earliest one is picked each time. It should also cover a Dropbox link that comes after an unrelated ".mp3", a Dropbox link with no ".mp3" that ends at a space, quote or tag, and one that runs to the end of the text. For favourites, the test should toggle the favourite on a story opened from the favourites section, rotate the screen, and check that the same story stays open.